The pay shop test checks that the ticker wraps back to the start, but it reads `tickerOffset` on the test thread after the event-thread block finishes. By then later repaints may have moved the value, so the check is racy or checks the wrong moment. It should check the value right after the wrapping repaint.

Right now the test sets `Game.pack.tickerOffset` to 2000 and calls `GameRunner.paint()` inside a runnable passed to `GameRunner.onEventThread`. Afterwards it asserts `p.tickerOffset` equals 0 from the test thread. The earlier step already copies values into the `offsets` array inside the runnable. The wrap check does not. So it depends on nothing else touching the ticker between that paint and the assertion, and on the field being visible across threads. Any later repaint would advance the offset past 0 and make the test flaky.

I'll capture the offset into the array inside the same runnable, immediately after the wrapping paint. That means growing `offsets` from two slots to three. Then I'll assert the third slot is 0. This matches how `offsets[0]` and `offsets[1]` already work, and it pins down exactly one thing: one paint past the edge resets the offset to 0. No production code needs to change.